Searching the catalogue by a provider's numeric code (for example "1147") should reliably list that provider, here "Ростелеком (интернет)". Today the result seems flaky: sometimes nothing appears or the list stays on "Поиск...". This needs a regression test that catches the intermittent failure.

The search runs in a background task. It clears `owner.searching` and calls `searchInto`, and any exception there is swallowed, so a failed search quietly leaves the results empty or stuck on "Поиск...". I suspect the failure depends on timing or on state carried over from earlier runs, so a single test run may well pass. I'll repeat the whole flow 30 times: open the search, type "1147", then wait until the results are non-empty and no longer show "Поиск...". If the wait times out I'll catch the AssertionError and fail with the try number, the results text, `field.searchResults` and the field text, so an intermittent miss can actually be diagnosed.

Each try must end with exactly "Ростелеком (интернет)+icon;". In the background task I'll print the stack trace rather than drop it silently. Alongside this I'm removing the progress reporting (the total count, then every 10th row) from `IntArrayTable.load`, since the index's own progress already covers those rows. I'm also computing the `PasswordRestore` hint when it is asked for, not freezing the phone number at construction, and removing the extra prior login from the restore test that was there only to feed another phone's replies first.